The older user card (ActivityUserProfile) cannot list one member's own posts. The device and inquiry list fragments only load home, favourites, recommendations and nearby items. Viewing a member should show that member's rent and tenant posts, paged like the home and favourites lists.

BaseDeviceInquiryListFragment picks its behaviour from LoaderType. The constants are 0 for home, 1 for favourites, 3 for main-recommend rent, 4 for nearby devices and 5 for nearby inquiries. The value 2 is unused. In the switch that sets up the recycler view, LOAD_BY_HOME and LOAD_BY_FAV call initRecyclerView with false and true plus the swipe refresh layout. That is the paged setup. A per-member list is the same paged kind of list, so I add a LOAD_BY_MEMBER constant in the free slot 2 and let it fall through to the same case. Reusing that path is better than writing a separate setup for one more list that looks the same.

The subclasses need matching changes. InquiryListFragment and DeviceLibFragment each need a member URL that uses memberId and loadingPage, and DeviceLibFragment's comment on paged types should now include 2. I still need to check that memberId is set before loading begins. A test should confirm that LoaderType 2 uses the paged setup and builds the member URL for each page.